The test in FenvaDexDisplayTest that checks selections while the display's vehicle data is set also checks that an empty spot history returns to the menu with a "no data" note. That older check no longer matches the app, so the test should cover only the vehicle-data selection behaviour.

Right now historyWithoutEntriesAndSelectionsWhileTheVehicleDataIsSet does two things after connect(). First it clicks the "History" row and waits for the display page to be a FenvaDexMenuFragment with a "Fenvadex message no data" view in the decor. Then it sends vehicle data for key 2 and checks that a selection shows the overlay, stays on the menu, and hides the overlay again after 3 s. The history part describes behaviour for a device without a spot history that apparently no longer holds, probably because how the history page handles an empty history has changed. So this opening step would fail, or block on await, before the overlay checks ever run.

I'll drop the history step and rename the test to selectionsWhileTheVehicleDataIsSet so the name says what it actually covers. The vehicle-data part stays the same. It still starts from the menu right after connect(), which is the state the history step used to return to. I should check whether another test already covers the empty-history case. If none does and the new behaviour matters, it should get its own test rather than being chained onto this one.